The main pane keeps its header controller in a field named `header1`, with a stray numeric suffix, although there is only one header. Similar suffixed names such as `observable1` show up in other UI code. Give these clearer names so the code reads plainly, with no change in behaviour.

In `JcaMainPane`, the field holding the `JcaHeaderController` is called `header1`. It is created in the constructor, added to `topPane` along with `headerSeparator`, and handed the `WorkspaceManager`. Nothing else competes for the name, so the suffix suggests a second header that does not exist. Its sibling `footer` has no suffix, which makes the mismatch more noticeable. I'll rename it to `header` at the declaration and at all three uses in the constructor. The field is private, so the rename probably stays inside this class, but I'll still check the rest of the class for any other reference.

`InvestigationEditor` has the same problem. The focus-listener lambdas name their first parameter `observable1`, `observable12`, `observable13` and `observable14`. Each lambda has its own scope, so all of them can just be `observable`. This is a pure rename. No test needs to change beyond confirming that the code still compiles and the panes lay out as before.